The route results' handler (CallbackDispatcher kind 26) cannot reach the SelectRouteFragment pieces it must update. The route adapter, the error mapper and the routes' views are all private to the fragment. The handler needs access to them so route results can reach the screen.

SelectRouteFragment currently keeps its adapter (RouteAdaptable), errorMapper, coordinator and configManager as private constructor properties. Its view binding is a private delegate built by fragmentViewBinding over FragmentReserveSelectRouteBinding. A shared dispatcher that handles route results outside the class therefore has nothing it can read. The same need appears in other fragments handled by the dispatcher, such as SelectPassengersFragment's adapter and ReservationConfirmationFragment's errorMapper. Those change in the same way, so I keep this fragment consistent with them.

I make adapter and errorMapper public @JvmField fields, so Java-side or dispatcher code reads them directly with no getter. The coordinator and configManager stay private because the handler does not need them. For the views I keep the lazy delegate and add an accessor, getBinding20, that returns the binding. This is better than exposing the delegate itself, because it keeps the binding tied to the view's lifecycle. The accessor is only valid while the view exists, so a test should check that kind 26 reads the binding after onViewCreated and that the adapter and errorMapper it gets are the same instances that were injected.